In ActionDispatcher, the fields holding the live init, login, pay and exit tasks are named initHandler, loginHandler, payHandler and exitHandler. Their types, though, are InitTask, LoginTask, PayTask and ExitTask, and the class comment calls them tasks. Anyone reading the class has to work out that a "handler" here is really a task. The fields should be named after the tasks they hold, so the code matches its own types and comments. Behaviour must not change at all: each start method still releases the previous task of its kind and starts a fresh one.

Today each start method does the same three things. startInit, startLogin, startPay and startExit first check whether their field already holds an object and call release() on it if so. They then build a new InitTask, LoginTask, PayTask or ExitTask from the given Context and call start() on it, passing the callback and arguments through unchanged, though startExit has no callback and calls start() with no arguments. The logic is fine, but the field names say "Handler" while the types and the class comment ("at most one live task of each kind") say "task". This is only a naming mismatch, with no functional cause behind it.

I'll rename the four fields to initTask, loginTask, payTask and exitTask and update every place they are used inside the four start methods. I prefer this over renaming the types to Handler, because the task classes come from com.dranolix.gamesdk.core and are probably used elsewhere, and the comments already speak of tasks. The fields are private, so nothing outside this class can refer to them. That means no other file has to change, although a quick search for reflective or string-based access to these field names is still worth doing. The singleton sInstance and the private constructor stay as they are.

Nothing about ordering or null handling changes: release still runs before the field is replaced, and only on a non-null previous task. A test should pin down that calling a start method twice releases the first task before starting the second, and that the first call with no previous task simply starts without error. Both of these should hold equally before and after the rename.